The recognition result observer still reaches into the fragment through cryptic single-letter members (s, r, n, m, t, I) and through a second binding and view model (binding3, viewModel3). The fragment now exposes one view binding with readable view names, a separate editor binding and one view model, so the observer no longer matches it. The observer also reads the fragment's private elapsed-seconds counter. I want the observer to work against the fragment as it is now, with readable names, and to behave exactly as before for success, error and loading results.

Today the observer's result callback handles three statuses. On SUCCESS it clears a flag on viewModel3, re-enables the voice view and the r button, hides the loading indicator n, inserts the data if it is non-null, subtracts the fragment's elapsedSeconds from the running total g, and shows the success time message in t. On ERROR, handleStatusError re-enables the controls, swaps n and m, and then either programmatically clicks r when speechSettingManager.hasPlan() holds or makes r visible. It also shows the container I on the main binding, toasts any message and shows the warning text. On LOADING it only updates t. None of these names say what the views are, and binding3 and viewModel3 no longer fit how the fragment holds its state.

I plan a one-to-one rename and change no control flow. s becomes voiceView, r becomes stopButton, n becomes loadingIndicator, m becomes playButton and t becomes timerText, all on fragment.binding. The old binding.I becomes editorBinding.voiceContainer. viewModel3.f becomes viewModel.ready and g becomes selectedIndex. I could add helper accessors on the fragment instead, but that only moves the opaque names elsewhere. Pointing straight at the real bindings keeps the observer readable and needs no extra layer.

elapsedSeconds is private in FreeEditorFragment, so it has to become internal before the observer can subtract it. The inline comments still mention f, g and r, and they probably need a look so they match the new names. Other call sites that used binding3 or the old editor layout path, such as the link-removal action listener, move to editorBinding the same way.

The behaviour that must not drift: the deduction runs once for each SUCCESS delivered, even when data is null. The ERROR path still calls performClick on stopButton when a plan exists, which runs its click handler again instead of only showing the button. Only SUCCESS clears ready. A test should deliver each status and check these points: on SUCCESS, ready is false, elapsedSeconds is subtracted from selectedIndex and the timer text is the success string. On ERROR, the controls are re-enabled, the visibilities and the toast are correct, and the click happens in the hasPlan case.